The smart-phone sales pie chart (QSmartSalesAFlow) goes wrong when the backend's answer row leaves out one of the phone kinds. Instead, every kind should still get its slice, with a missing kind drawn as a slice of 0, so the chart stays complete and its categories keep their order.

In ChartUtil, executeView builds a category series for QSmartSalesAFlow from the first row of the answer, one slice per phone kind. The existing test covers a full row: slice 0 is 60, slice 1 is "3G智能机" with 20. A real answer can omit a field, though. The code probably reads each kind with a strict JSON getter that throws, or skips absent kinds so later slices shift position. Either way the chart breaks or mislabels. I want every kind read with a default of 0, so the slice count and positions stay fixed whatever keys arrive.

A fallback value keeps the chart readable and honest, whereas dropping the slice would move the remaining categories. The test feeds a row with only smart4g, smart3g and smartn3g and checks that slice 3 exists with a value of 0. The other chart tests nearby should keep passing unchanged.